The global flag AppUtils.speaking has nothing to do with speech. It tells MainActivity to rebuild the fragment for the current tag instead of only closing the drawer. The misleading name makes navigation code hard to follow, so it should be renamed to reflect its real purpose everywhere it is used.

In MainActivity, refreshContent only closes the drawer and returns when a fragment with currentTag already exists and AppUtils.speaking is false. Otherwise it clears the flag, pops the back stack and rebuilds. navigateTo sets the flag, createFragment case 2 sets it, and many list screens set it just before calling navigateTo: FamousPeopleFragment.openLessonDetail, ShortLessonLookupFragment, the topics fragments and others. So the flag really means "force the next refresh to rebuild." The name "speaking" reads as audio state, which invites misuse. That is especially likely beside SpeakingTopicsFragment, which plays a clip right before setting the flag.

I'm renaming the field in AppUtils to forceRefresh and updating every reader and writer, plus the comments that mention it, such as the Javadoc on openLessonDetail. The behaviour stays exactly the same: same assignments, same condition, same reset to false. I'm not collapsing the redundant pre-navigateTo assignments, so this stays a pure rename. Some files aren't in this set, so a project-wide search is still needed to confirm no reference to the old name remains. The compiler will catch any that are missed in code, but not those in comments. A test should check that reselecting a drawer item only closes the drawer, while navigating and then reselecting rebuilds the fragment.